Several helpers in the SDK's logging, networking and video code have names that do not match what they do. For example, the video view's "sound enabled" setter actually opens the ad target. Rename them so each name states its real effect, with behaviour left unchanged.

Right now `ErrorListener.onError` logs through the cache package's `Logger` and calls `MovieView.showErrorAndClose`, then returns true so the player does not also fire the completion listener. The logger name is too generic. Other static helpers on `MovieView` are misleading: `setSoundEnabled` opens the store, `prepareUi` hides the progress bar, `finishMovie` shows the end-page WebView, and `setRegistered` records that the start event was reported. I am renaming them to say what they do. The logger becomes `SdkLog` and this call becomes `MovieView.showMessage`. I am not adding wrappers or deprecated aliases, because these are SDK internals whose callers all move together.

The return value of true and the log text stay exactly as they are. The class comment still promises that an error shows a message and closes the view, so I need to confirm that the renamed method still does both. Every caller across the video, recommend and activity code has to move together, including the imports of the moved API client and the renamed endpoint and callback types. A test should check that `onError` still returns true and that the error message still appears.